The visit log test jumps straight to its screen with `openRoute("/mine/visitLog")`. That route is not how a user gets there. The test should reach the visit log the way a user does: start the app, tap through the home tab's guide, log in, open the mine tab, and tap "访问记录" in its "更多功能" grid. That way a broken or missing entry point in the mine tab makes the test fail.

Right now `VisitLogTest` extends `LoginSteps`. It starts to main, logs in, and calls `openRoute(main, "/mine/visitLog", null, AmVisitLogActivity.class)`. That checks the visit log's contents but nothing about how a user finds it. If the mine tab's grid stopped offering "访问记录", or the item opened the wrong screen, this test would still pass. `MineTabSteps` already models the mine tab as a user reaches it, with the home guide tapped through first, and it has `openMineTab`. What it lacks is a way to tap a grid item. I'll add `tapService(MineFragment, String)`. It finds the `MineServiceAdapter` grid with `listRows`, looks for the item by `getName()`, and clicks that row's view holder. If the name is missing, it throws an AssertionError that lists the grid's data, so the failure message says what was on offer.

I'll also change `VisitLogTest` to extend `MineTabSteps` and call `tapThroughHomeGuide()` before `loginAs`. It will then take the activity with `startedFromApplication(AmVisitLogActivity.class)` instead of a route. `SubscribeShareTest` gets the same treatment with "分发管理". For "访问记录" to show up in the grid, the stubbed function list probably needs that entry. `MineTabTest`'s expected grid names then grow to "报告管理", "我的发票", "访问记录", which pins that the stub serves it. One edge case: `findViewHolderForAdapterPosition` returns null for a row that hasn't been laid out, so with only a few items I'm relying on the whole grid being laid out.